The report links screen's view model can't be obtained through the app's dependency injection. Its collaborators — the dispatcher factory, the authenticated API and the notification sender — have to be wired by hand. It should be injectable like other view models, so screens can request it without any manual construction.

Right now ReportLinksViewModel takes a DispatcherFactory, an AuthApi and a NotificationSender as plain constructor parameters. It extends BaseViewModel with an initial loading state, and its init block launches in viewModelScope. Nothing tells Hilt how to build it, so whatever creates it probably needs a hand-written factory or manual wiring. The fix is to mark the class as a Hilt view model and annotate its constructor for injection. That fits the existing constructor and is less work than adding a custom ViewModelProvider.Factory.

This only works if Hilt already has bindings for DispatcherFactory, AuthApi and NotificationSender, which I still need to check in the modules. Any call site that builds the view model directly should move to hiltViewModel() or `by viewModels()`, and the hosting activity or fragment must be an Android entry point. A test should confirm that the injected instance starts in the loading state with an empty link list.